String resources are referenced through the `StringRes` import alias (an alias of `R.string`) in some files and through `R.string` in others. In `MessageOptionsMenu`, both `R` and the alias are imported. All string lookups should use plain `R.string` so every file uses one consistent form and readers and search tools see a single reference style.

In `MessageOptionsMenu` the file already imports `com.evridor.wepod.R`, yet it also imports `R.string as StringRes` and uses the alias for the reply label (`messageReply`) and the forward row label (`send`). Two names for the same resource class in one file are confusing and inconsistent. The same alias appears in many toolbar-lambda singletons across the screens packages, where `R` itself is not imported. The fix is to drop the alias everywhere and write `R.string.x`. Here the `R` import already exists, so only the alias import goes. In the other files the alias import becomes `import com.evridor.wepod.R`.

I could keep the alias and use it everywhere instead. But `R.string` is the standard Android form and already appears in this file, so that is the better thing to standardise on. Behaviour does not change, because the same resource IDs resolve. The compiler will catch any leftover `StringRes` reference. A project-wide search for the alias should come back empty afterward.